Several screen tests only wait until the stub server has logged a request. The screen may not have handled the reply yet, so later checks can run too early and fail now and then. The tests should wait until the screen has actually received the reply.

Right now the stowage test polls with await until lastCall("/Driver/getCarBatch") is non-null and cargoLoads() is 2. The other screen tests poll only for lastCall(...) != null. A non-null call only proves the stub server logged the request. It says nothing about whether the response has come back to the activity and been handled on its side. Anything that depends on that handling is therefore racing the test thread. That includes later UI state, follow-up requests, and the next step in a multi-step test.

I want one shared helper next to await and lastCall in ContactFriendScreensTest. It takes the screen and the path and waits for the answer to reach that screen. Each test then calls it instead of repeating its own condition. Where a test was not keeping the activity, as in MultiSignActivityTest, it must now hold the instance from get(). In the stowage test I split the wait in two: first wait for the getCarBatch answer, then separately wait for cargoLoads() == 2. That way a failure points to the right stage. The parameter checks on car_record_id and type stay as they are.